Tests can ask the test-support helper to draw an activity's window once, as a device screen would, but the drawn picture is thrown away. Tests need to inspect what was actually rendered, for example pixel colours, so the helper should hand back the drawn image.

Right now `frame(Activity)` in AppTestSupport takes the window's decor view and draws it into a canvas. The canvas wraps an ARGB_8888 bitmap that is created inline at the root's width and height. The method returns void, so the bitmap is dropped once drawing is done. That is enough to run view draw code that Robolectric otherwise skips, but a test has no way to look at the result. The least invasive fix is to keep the bitmap in a local, draw into it, and return it. I prefer that to adding a second drawing helper, because existing callers that ignore the return value keep working without edits.

One edge case: if the root has not been laid out, its width or height may be zero, and creating the bitmap would probably fail. That happens today as well, so nothing changes there. The new tests that use the returned picture live in other files, and they should check that its dimensions match the decor view and that expected pixels show up.